Routes from the server sometimes come back with null values, for example no notes or no private flag, and stored routes may have no drivers saved. Today this shows up as a literal "null" in the notes, a route that fails to parse, or a crash when the route is read back from the database. Missing values should be treated as absent instead.

In the code that builds `ContentValues` from the server JSON, `NOTES` is filled with `obj.getString("Notes")`. When the server sends a JSON null, org.json probably coerces it to the text "null", so that word ends up stored and shown as the note. I'll check `obj.get("Notes")` against `JSONObject.NULL` and store a real null, which leaves a missing note empty in the column. In the route parser, `object.has("IsPrivate")` is true even when the value is null, and `getBoolean` then throws. That aborts parsing of the whole route over one field, so I'll also require `!object.isNull("IsPrivate")`. When the value is null, `route.isPrivate` keeps whatever it held before.

When a route is read from a `Cursor`, `DRIVERS` can be a null column. Passing that null into `new JSONArray(...)` most likely throws an exception the surrounding catch may not expect. If the column is null I'll use an empty `JSONArray`, so `route.drivers` stays an empty list. Tests should cover a null "Notes" value, a null "IsPrivate" value, and a cursor row with no `DRIVERS`. Other fields such as "Completed" probably have the same weakness and still need a look.